The comment on `getConfiguracionesDeCuentasContables` in `TipoDeResumenContableDAO` says a cascade of ALL makes deletes of a summary type propagate to its linked account configurations. The mapping does not do that. Anyone reading it will expect the wrong delete behaviour, so the comment needs to describe what actually happens.

The `@ManyToMany` mapping on `getConfiguracionesDeCuentasContables` is lazy and cascades only PERSIST, MERGE, REFRESH and DETACH. REMOVE is not in that list. So saving or merging a summary type does reach its account configurations, but deleting the type leaves them in place. The comment above it still claims "Cascade ALL" and says deletes propagate. Someone trusting it could skip cleanup they think the ORM handles, or worry that deleting a type wipes shared configurations.

I am changing the comment, not the annotation. Leaving out REMOVE is probably intentional: in a many-to-many, one configuration can be linked to several summary types, so a cascading delete would remove data other types still use. The new wording will say that saves propagate, deletes do not, and loading stays lazy. This is a comment-only change, so behaviour is unchanged. A useful test would delete a summary type and check that its linked `ConfiguracionDeCuentaContableDAO` rows still exist.